The answer list in AnswerEditor sets its selection mode with a bare 0, and the meaning lives only in a comment. Readers must know Swing's constant values to check it. It should name its meaning directly, with behaviour unchanged: one answer selected at most.

AnswerEditor creates answerList over an ObservableListModel and calls setSelectionMode(0). The comment above it explains that 0 means single selection, so every handler such as AnswerSelectionListener works on one selected answer at most. The code is correct, but it leans on a magic number. The same pattern appears elsewhere in the project: bare Swing and iText ints for box axes, scroll bar policies, alignments and borders. I am replacing these with named constants across those files for the same reason.

The fix here is to pass ListSelectionModel.SINGLE_SELECTION, which equals 0, and add the javax.swing.ListSelectionModel import. Behaviour does not change. I leave the existing comment as it is, though it now mostly repeats the code. A test could assert that answerList's selection mode equals ListSelectionModel.SINGLE_SELECTION, so a later change to multi-selection cannot slip in and break handlers that expect a single answer.